Cached DNS entries persisted to SharedPreferences store their expiry as a System.nanoTime reading, which is only meaningful within the same VM run. After a reboot or process restart, stored entries may be treated as valid far too long or expire immediately. Expiry should survive restarts so the five-day lifetime holds regardless of when the app is relaunched.

Right now the save path computes the expiry as System.nanoTime() plus FIVE_DAYS_NANOS and stores it as "<ip>_<expiry>". The lookup path parses that number and compares it against System.nanoTime() again. Since nanoTime has an arbitrary origin per VM, a value written in one process and read in another is meaningless. The comment above the put even admits this. Because the data lives in SharedPreferences, it routinely outlives the VM, so the comparison is wrong in either direction.

I'll switch both the write and the read to wall-clock time, System.currentTimeMillis() multiplied by 1000000L. That keeps the stored unit in nanoseconds, so FIVE_DAYS_NANOS and the parsing stay untouched and the value still fits in a long. Entries written before this change hold old nanoTime values. They'll mostly look expired, and lookup then returns null, which is a harmless miss until saveIp overwrites them. Wall clock can jump if the user changes device time, but that's acceptable for a cache. The comments describing the stored format need updating too. A test should check that an entry written with a current-time-based expiry is returned, and that one with a past wall-clock expiry yields null.